Message codes across the activities are bare integers such as 200, 100 and 97. These are hard to read and easy to mix up between sender and handler. Replace them with shared named codes so that each message's meaning is clear and every sender and receiver agrees on it.

In LocalMusicActivity the background scan posts its result to mUIHandler with obtainMessage(200, musicList). The handler dismisses the dialog, then its switch matches case 200 and takes msg.obj as the new mMusicList. Nothing except the literal ties the two sides together, so if either one drifts the load result is dropped without any error. The other activities use their own literals in the same way (96–106, plus 0, 2 and 3 for the shared application handler). I'm moving all of them onto the shared Constants class so each value is defined in one place. Here that means Constants.MSG_LoadMusicEnd at both the send site and the case label.

Since it is a case label, the name has to be a compile-time int constant, a static final int, or the switch will not compile. I should also check that its value is distinct from any other code this handler might receive. Behaviour should not change: the list is still swapped on the UI thread, and the dialog dismissals after the send stay as they are. A test should confirm that a completed scan still fills the list and closes the dialog.